The byte-counting wrapper that loadable tasks put around their upstream source has the cryptic class name hr3. Fields such as SequencedTask.pageSource are typed with it, so readers cannot tell what the wrapper does. It should get a name that says it gathers read statistics.

SequencedTask wraps the given pb0 source in an hr3 and stores it as pageSource, so all reads go through that wrapper. The hr3 class itself implements pb0, holds the upstream as k, starts m at Uri.EMPTY, and, per its doc comment, counts bytes read in l. UriDataLoadable already calls its field statsDataSource, yet the type is still hr3. The type name says nothing, and the field names are the only clue. I am renaming the class to StatsDataSource, to match the field name already used in UriDataLoadable. I am not wrapping it or adding an alias, because that would keep two names for one thing.

This is a rename only: the constructor signature, the wrapping behaviour, and the field names pageSource and statsDataSource stay as they are. Every reference has to change together, including the class declaration, its constructor, SequencedTask, and both UriDataLoadable constructors. Other references across the project probably need the same update, and I should search for any remaining hr3 uses, including any reflective or string-based lookups. There is no behaviour change to test. A clean compile, with the existing loader tests still passing, is the check I need.